The ad browser's bottom bar shows its close control as a plain button labelled "关闭". Back, forward and refresh can stay as they are, but close should be a proper clear/close icon control. It should still sit in the same slot and close the browser through the same listener path.

Today BottomBarView builds all four controls through addButton, which gives each a text label. The close button is a Button labelled "关闭". The library already has a ClearButton widget in the widget.icon package, and that is the natural control for close. So I change the close field's type to ClearButton and construct it directly rather than through addButton.

Because I'm skipping the helper, I have to do by hand whatever addButton probably does for the others. I register this view as the click listener, so onClick still sees close and forwards it to the RefreshHeader listener. I add it with a weighted LinearLayout.LayoutParams of width 0, MATCH_PARENT height and weight 1, so it should share space the way the text buttons probably do; I still need to check what addButton actually sets. Any code that treated close as a Button also needs a look. A test should check that tapping close still reaches the listener and that the bar still lays out four controls.